The user search screen in the SNS section still takes the current user's id from the old session helper. The login screen and the other pages now keep login state in the shared app preferences. As a result, the "uid" sent with each user search may not match the logged-in user. Search should use the same login record as the rest of the app. It should also send exactly the keyword the user typed when search becomes available.

Today `UserListActivity` sets `userId` in `onCreate` from `SessionUtil.getInstance().getUdid()`, and `searchUsers` sends that value as "uid" along with "key", "begin" and "len". The login flow, however, now writes the udid, session id and user name through `AppPreferences`. `FriendListActivity` already reads from there, and the adapters call `AppPreferences.getInstance().getUdid()`. Because this screen reads a different store, its uid can drift from the real login. I'll switch the import and the lookup to `AppPreferences.getInstance().getUdid()` rather than keep a bridge to the old helper, so one store stays authoritative.

The second gap is `setSearchEnabled`, which is an empty body. Nothing copies the text field into `keyword`, yet the request sends `keyword` as "key". I'll make it read `keyInput.getText().toString()` when `enable` is true and leave `keyword` alone when it is false. That covers `initSearch` calling it with false before anything has been typed.

Alongside this, the search button and the HTTP callback move to the `UserSearch…` listener classes, which probably sit next to this activity. I still need to confirm they hold a reference back to it the same way the old ones did. I'll also give `UserAvatarCallback` an explicit `outer` reference to the activity so it can reach activity state directly.

A test should pin down two things. First, the uid in the search post equals the udid stored by the login flow. Second, enabling search captures the current input text as the "key" value, while paging still sends begin as `pageIndex * pageSize`.